The suggested-apps list in one-key install is fetched from a different API host than the rest of the app uses, so it and the update and shared-apps screens can get out of step. All of them should reach one backend, so one server can supply the whole catalog.

In `onClick`, both the `R.id.install` and `R.id.refresh` branches build the same hard-coded URI for the `apps/selected` route. Its host differs from the ones `AppUpdateService` and `SharedAppsActivity` currently use. Each caller writes its own literal, and the hosts have drifted apart. A test server can't answer all of them without extra mappings, and the apps the app shows may not match what it updates. I'm changing only the host, in both branches. The route and query stay the same, and so do the calls to `installSelectedApps` and `refreshAppsOnClick`.

`SharedAppsActivity` already keeps its URL in a `WEBSITE` constant, so a shared constant is tempting. I'm keeping this to the same literal-for-literal edit that the update service and shared-apps screen get. A shared constant can come later. Other hard-coded URLs in the project, such as the report or upload calls, probably need a look too. A test should pin down that tapping install or refresh requests `apps/selected` on the unified host and that the suggested list fills from the served catalog.